Several activities import the view-binding base type under a misleading alias, StockDetailViewModel, and MainActivity imports it as a_2. A reader sees a view-model name where a generic title binding is meant. The title-binding type should be referred to by its real name everywhere, so the signatures say what they actually take. Behaviour must not change.

In this TestMainBlockActivity, androidx.viewbinding.ViewBinding is imported under the alias StockDetailViewModel. That alias is used as the first type argument of BindingActivity, as the return type of titleRes, which returns null, and as the type of the bindingTitle parameter of onBindingCreated. Nothing here uses a stock-detail view model, so the alias only confuses. The fix is to import ViewBinding plainly and use that name in all three places. The compiled types stay the same, so this is a rename only. I prefer the real name over a clearer alias such as TitleBinding, because an alias still hides that the base class expects a plain ViewBinding.

The same alias appears in another TestMainBlockActivity, QuoteActivity, LaunchActivity and ExtraSettingActivity, and MainActivity uses a_2. All of them change in the same way. In ExtraSettingActivity the parameter is still called stockDetailViewModel and only its type changes, which is fine. Since nothing at runtime changes, there is no behaviour to test. A clean compile of every BindingActivity subclass is the check, along with a search showing the alias is gone.